The shared Rx transformer in RxSchedulers calls scheduler and threading methods through single-letter names like b(), a() and c(), plus Schedulers.b(). Readers can't tell which call sets the subscribe thread and which sets the delivery thread, and comments are needed to explain it. All five stream types should read plainly as "do work on the IO scheduler, deliver results on the Android main thread," with unchanged behavior.

Today each apply overload chains two opaque calls. For Completable, Maybe and Single it is upstream.b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Observable and Flowable use c() instead of b() for the first step. A comment admits these are different method names playing the same subscribe-on role. Nothing in the lines names the worker scheduler. The comment only says "the scheduler from Schedulers.b()". I'm inferring it is the IO scheduler, since this transformer is for off-main-thread work delivered back to the UI. That inference needs confirming before I commit to Schedulers.io().

I'll rewrite all five overloads the same way, as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That gets rid of the b/c split, which only existed in the naming. I considered adding small helper aliases. I rejected that because they would keep the unclear naming in play. The comments describing b() and c() become stale, so they should be reworded or dropped. Other files probably use the same letter-named calls and need a look. A test should check, for each of the five stream types, that emissions are produced off the main thread and observed on the main thread. It can do this by overriding the IO and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins and recording which thread is used.